The send-gift panel may show the spoof gift's title and description even when no spoof gift is selected. A freshly opened panel should not show either of them, and this needs to be covered by a test so the behaviour cannot quietly regress.

The LiveSendGiftDialog tests already check that a freshly opened panel does not show the neon send button. They do this by opening the panel for the anchor, waiting until getView() is non-null, and checking isShown on a view found by id. The spoof gift's title and description (R.string.spoof_gift and R.string.spoof_des) have no such check. I want a test that opens a fresh panel, where no spoof gift is selected, and asserts that neither text is shown.

I'll look the views up by their text instead of by id. Matching on the string resource means the test does not depend on how the layout names those views, and it checks what a user actually sees. A helper in com.quavovo.hsing.activity, ShownTexts.find, should return the view carrying a given text, so I'll import and use it. I still need to confirm that it returns a view and not null when the text exists but is hidden; otherwise calling isShown() would throw instead of failing the assertion cleanly. Nothing else in the file has to change.